The activity that sets a radio track as ringtone, notification or alarm parks a permission request in two fields called pendingPermissionA and pendingPermissionB. The names say nothing about what they hold: one is the request code and the other is the playlist position of the track. Anyone following the permission flow has to trace every assignment to find out which is which, and it is easy to pass them in the wrong order. The fields should be named for their contents, in line with the other radio activities, and the app's behaviour must not change.

Right now requestStoragePermission and requestSettingsPermission both copy their two arguments into pendingPermissionA and pendingPermissionB before any dialog appears. The first argument, named type, is what later goes to ActivityCompat.requestPermissions as the request code. onRequestPermissionsResult then matches it against the PERMISSION_STORAGE_SET_RINGTONE, NOTIFICATION and ALARM request codes. The second argument, named position, is the track handed to setAudioAs. So A is a request code and B is a playlist position, and nothing in the names says so.

The confusion is worst in onRequestPermissionsResult. There every branch calls setAudioAs(pendingPermissionB, ...) while the switch runs on the incoming requestCode. A reader can easily think B is another permission or a sound type. The same pair also goes through onActivityResult for REQUEST_WRITE_SETTINGS, where both are passed back into requestStoragePermission. Getting the argument order wrong there would replay the request against the wrong track, and the current names would not help anyone notice.

I am renaming A to pendingRequestCode and B to pendingPosition. pendingRequestCode matches what two of the sibling radio activities already use for the same role. For the second field, those siblings are moving to pendingTrackIndex. I am choosing pendingPosition here because this class's own parameter is already called position and the value is a playlist position, so field and parameter read the same at each assignment. I considered two larger options: folding the pair into a small holder object, or storing the sound type instead of the code. Either would change structure and the onRequestPermissionsResult switch, and the goal here is clarity with no change in behaviour. I am also leaving the parameter name type in requestStoragePermission and requestSettingsPermission as it is, to keep this step narrow.

Every place that touches the fields has to follow:
- the declarations;
- the replay and the clearing in onActivityResult;
- the three setAudioAs calls and the clearing after the switch in onRequestPermissionsResult;
- the assignments at the top of both request methods;
- the request code passed from the positive button of the storage rationale dialog;
- the negative-button and cancel handlers in both rationale dialogs;
- the clearing after setAudioAs on the already-granted path.

The -1 sentinel and the rule that both fields are reset together stay exactly as they are. I still need to check whether anything else in the class, such as saved-instance-state handling, refers to the old names. The compiler will catch any reference I miss.

The edge cases are the existing ones, and they must keep working:
- Onto the already-granted path, setAudioAs runs right away with the position argument and the fields are cleared.
- If the user dismisses or cancels a rationale dialog, both fields go back to -1.
- If the user returns from the write-settings screen without access, both fields are dropped.
- onRequestPermissionsResult clears both fields on every result, granted or not, so a stale position is never reused.
- The replay in onActivityResult fires only when both fields are not -1.

A test should pin down that contract, not the names. After a storage grant for each of the three request codes, setAudioAs should get the position that was passed in, paired with the matching RingtoneManager type. After a denial, a negative button or a cancel, both pending values should be -1. After a return from write settings with access granted, the request should be replayed with the stored request code and position in that order. If those tests pass both before and after the rename, the rename has not changed behaviour.